The editing screen's field and method names are hard to read. A StickerView is called clipArt1 while a separate ClipArt field exists. The screen height lives in a field named like a getter, getScreenHeight. Layouts are just rel and edit_rel, the two saved paths are savedImagePath1 and savedImagePath2, and methods use names like MirrorImages, disableall, disableall1 and save_Image. I want every name to say what the thing holds or does, so the class and its helper listeners are easier to follow. Nothing the user sees should change, including the extras passed to the share screen.

Editing_Activity keeps most of its state in package-visible or static fields that the helper classes reach into directly. These include the listeners, the save task and runnable, and the tests. Several names actively mislead. clipArt1 is a StickerView, not a ClipArt, yet it sits next to a real ClipArt field named clipArt. getScreenHeight is an int, not a method. itemPosition only ever means the index into fontarray. mImages holds the mirror effect thumbnails. savedImagePath1 and savedImagePath2 are the with-watermark and without-watermark outputs, and the only clues to that are the intent keys they are put under and the temp file names they are saved as. I am giving each of these a name that describes its content: stickerView, screenHeight, fontIndex, fontPaths, mirrorEffectImages, withWatermarkPath, withoutWatermarkPath, backgroundLayout, editLayout, watermarkView, appFolder, and fontRecycler and colorRecycler. The methods become buildMirrorImages, deselectSticker, deselectAll and saveImage.

One spot needs more than a rename. In disableall, the loop casts each ClipArt child into a local named stickerView and calls disableAll on it. Once the static field is called stickerView, that local would shadow it, which is confusing even though disableall1 touches the field from its own method. Elsewhere the code calls ClipArt.disableAll() through the class, so it is probably static. Calling it through an instance was the same call in disguise. I will call ClipArt.disableAll() directly and drop the cast and the local. It still runs once per ClipArt child, followed by deselectSticker, so the behaviour is the same. I am not restructuring the loop beyond that.

I considered adding getters and making the fields private, which the direct cross-class field access invites. That would touch every collaborator's logic rather than only its identifiers, and it would widen the review a lot. For now, plain renames keep the change mechanical and easy to check. Encapsulation can come later.

The intent extra keys "temp_withWM" and "temp_withoutWM" must stay exactly as they are, because the share screen reads them by string. The temp file names and the ".temparary" directory also keep their values. Only the Java variables holding them change. The comments mentioning MirrorImages and itemPosition have to be updated so they still point at something real. Arithmetic such as the division by 40 for the mirror layer's Y offset and the 60% and 50% heights must carry over untouched.

Every reader of these members has to follow. SaveTempImagesRunnable sets the two paths, calls saveImage and hides the watermark view. SaveImageTask shows the watermark again. FontItemListener writes fontIndex and reads fontPaths. TextAddListener calls deselectAll and adds clip art to editLayout. StickerPickListener adds stickers to stickerView. Probably DisableTouchListener, EffectClickListener and the background and color listeners also use disableall, mImages, rel or the screen size fields, so I still need to search the project for each old name. A missed reference is a compile error, so the build catches it.

The existing tests are the guard here. After updating them to the new names, they should still prove several things. The chosen background lands on backgroundLayout. Tapping a sticker selects it on stickerView. Tapping font 1 sets fontIndex to 1. Done parents the new ClipArt under editLayout, and Close leaves editLayout empty. The share intent still carries both temp paths under the old keys, and the two bitmaps are the same size. If all of that passes unchanged apart from identifiers, the refactor has not altered behaviour.